In the pull-to-refresh / load-more list view, finishing a refresh while a load-more is still running clears the load-more lock. Scrolling the footer back into view can then start a second load before the first one ends. This overlaps requests. Only a load's own completion should clear that lock.

Right now `onRefreshComplete` sets `mState` to DONE, redraws the header, and also resets `mLoadingMore` to false. The class comment says a started load stays locked until `onLoadMoreComplete` "or a refresh". That made sense when a refresh was assumed to cancel any pending load. But every load calls `onLoadMoreComplete` when it ends, whether it succeeds or fails. If a user lets go of a refresh while a load runs, the refresh finishing unlocks loading early. The footer check in the scroll handling then fires another load while the first is still in flight.

The fix is to drop the reset from `onRefreshComplete` and leave `onLoadMoreComplete` as the only place that clears the lock. I'll rewrite the class comment to match. I could instead track which request is outstanding, but that's heavier than needed when every load already reports its end. A test should cover this sequence: start a load, complete a refresh, scroll the footer into view, and expect no new load until `onLoadMoreComplete` is called.